The `test` activity crashes when it starts. Its selectable-text helper gets built while the activity is being constructed. At that point there is no context to resolve colour resources, and the `EditText` it wraps is still null. The activity should start cleanly, with a working helper attached to a real text field.

Right now `tintManager` is a field initializer. It calls `getResources().getColor(R.color.a5_black)` and passes `input` to `SelectableTextHelper.Builder`, all before `onCreate` runs. Resources can't be resolved until the base context is attached, so that call probably throws. And `input` is never assigned anywhere, so even if it didn't throw, the builder would receive null. `onCreate` also calls `input.getText()`, which is a null dereference too.

The fix is to leave the field declared but unassigned. In `onCreate`, after `super.onCreate`, I create `input` as a new `EditText(this)` and then build the helper with the same colour and handle-size settings. I'm not inflating a layout because nothing here sets a content view. I'll correct the field's comment to match. A test should launch the activity and check that it reaches the created state with `input` and `tintManager` both non-null.